The camera data sources and CameraCommands depend on a placeholder annotations package and on opaque symbols such as C, g_2 and e0_2. They don't read clearly or wire into standard javax.inject dependency injection. They should use normal inject annotations, callbackFlow, trySend and clearly named converters, with the same behaviour.

Today MainCameraExposureCompensationDataSource imports Inject and RuntimeMarker from an annotations package. Inside its listen callback it emits with a call named C, which it passes the result of MainCameraExposureSettingsDataSource.toExposureCompensation. The sibling sources follow the same pattern: g_2.s stands where a flow builder should be, and e0_2.a() supplies CameraCommands' dispatcher. Those names are unclear and tie the code to nonstandard annotations. I'm switching to javax.inject Inject and Singleton, and emitting with trySend inside the existing callbackFlow.

The converters are being renamed in the settings source, for example toLcExposureCompensation, so every caller has to follow in the same change, or the build breaks. Using the same converter as the range source keeps the current value and the range entries lined up. The listener cleanup on awaitClose stays as it is. I could leave RuntimeMarker in place, but Singleton states the intended scope outright. A test should check that a listened value comes through converted and that the listener is cancelled when collection ends.